The ad SDK's facade, AdCore, gives the app no way to learn who is signed in or to start a WeChat or Alipay authorisation. The SDK's coin and withdrawal features need a user id and a bound account, so today they cannot identify the user or bind one. AdCore should answer the signed-in user's id, or null when nobody is signed in. It should authorise WeChat through the app's existing WeChat sign-in and report the result as a code, 0 on success. It should authorise Alipay through the SDK's user module.

At present AdCore covers the SDK's application and parameters, the privacy agreement, device activation and the operation-mode query, and nothing more. It has no user surface. The coin and withdrawal code needs a user id and bound accounts, and probably reaches for them through AdCore. The user lives behind IUserService, an ARouter IProvider looked up through ModuleService. getUserId can fetch that service and read getWxUserInfo().getUserId(). The result has to be null-safe at both steps: the service may not be registered, and getWxUserInfo returns null when nobody is signed in.

For WeChat I could have AdCore drive the WeChat open SDK itself. The app already has a WeChat sign-in behind AccountService, though, which is reachable through ARouter, so I delegate to its fetchWeChatInfo. Its callbacks are Kotlin lambdas, so from Java each one must return Unit.INSTANCE. The success path maps to new WxLoginResult(0) and the failure path to new WxLoginResult(-1), matching the documented "code 0 when WeChat authorised the app". I only call onWxLoginAuthorizeResult and leave loginCallback and onResp alone, because the app's flow hands back a token and not a sign-in result. I am not sure whether the ARouter navigation can come back null when AccountService is missing, and that needs a check. Alipay goes straight to UserModule.authorizeAli, which should own that flow.

The bean and service types come with this work: WxLoginResult, WxUserLoginResult, IWxCallback, IAliCallback and IUserService. Tests should pin three things. getUserId returns null before sign-in. It returns the id after UserModule.signIn, as the coin tests rely on with "u7". The WeChat callback receives 0 on success and -1 on failure.